SlugArticleFragment refers to android.view.Gravity by its fully qualified name inline, while the rest of the file uses imports. The same pattern appears elsewhere in the codebase. It is wanted as a readability cleanup, so the code follows the project's import style and long lines get shorter. Behavior must not change.

Right now onCreateView in SlugArticleFragment builds a FrameLayout and adds a centered ProgressBar. The gravity argument to FrameLayout.LayoutParams is written as android.view.Gravity.CENTER, fully qualified, on an already very long one-liner. Every other Android type in the file is imported at the top. This is only a style inconsistency: the qualified name resolves to the same constant an import would.

I'll add an import for android.view.Gravity next to the other android.view imports and use Gravity.CENTER. I'm not splitting the expression or moving the layout to XML, because that would widen a pure style cleanup into a layout change. I need to check that nothing else in the file already uses a different symbol named Gravity, since that would clash. The same cleanup applies to the inline Settings reference in SettingsFragment and the inline SharedPreferences reference in ReviewFactory. No new test is needed beyond the build compiling and the spinner still appearing centered.